In the vault-less token provider, looking up a token that the repository does not know gets cached as if it were a real pair. The null value becomes a key in the values map, and getValue goes on to reformat a result from missing pieces. Generated tokens can also collide with tokens the repository already holds. Unknown tokens should give null, nothing should be cached for them, and new tokens must not collide with stored ones.

Right now getValueFromToken checks the in-memory tokens map. On an empty hit it asks getTokenRepository().getValueForToken and puts the answer into both tokens and values without checking it. A null answer therefore gets cached, and values ends up keyed by null, which the existing comment admits. getValue then hands a list with nulls to reformat. I'll return null from getValueFromToken on a miss without caching anything. getValue will return null whenever any part is missing, so it never builds a partial result.

generateRandomString only checks the local tokens map, so a token stored in the repository but not yet cached can be handed out again. I'll also ask the repository in the loop and retry when it holds a different value for the candidate. A repository such as NoopRepository answers a token with the token itself, and that answer has to count as "no pair", or the loop may never end. Tests should cover three things: an unknown token gives null and leaves both maps untouched, a composite token with one unknown part gives null, and generation skips a token the repository already holds.